LoadingMoreView, the "load more" footer, and several other Java classes in the app still carry a `@Metadata` annotation and its `kotlin.Metadata` import. These are Java source files, so the annotation has no use there and only makes them noisy and harder to read. The wanted result is the same classes without this annotation, with the same behaviour, and the cleanup done the same way across the affected widgets and fragments.

Right now LoadingMoreView, a final class extending OnMoreFooter with a HashMap cachedViews field, is annotated with `kotlin.Metadata`. The annotation carries version arrays, an encoded d1 string, a d2 list of names and signatures, and k and mv values. Since this file is Java, nothing in the class's own code reads the annotation, and keeping it in hand-edited sources is misleading. It also ties the file to `kotlin.Metadata` for no reason. The same pattern appears in ReadyWidget, HomeMoreFooter, EventsDetailFragment and other classes, so I want to handle them together and consistently. I am not trying to edit the d2 entries to match the code; I drop the annotation and its import entirely.

The risk is tooling that reflects on `@Metadata` at runtime, for example Kotlin reflection or a Kotlin caller that relies on it to see nullability or default arguments. Any such use still needs a look before I remove it. Any Kotlin callers of these classes should probably be recompiled afterward. The other imports stay, including `kotlin.jvm.JvmOverloads` and the nullability annotations, because the remaining code may use them. A build plus a smoke check that the load-more footer still shows its states is enough to confirm nothing changed.